The Robolectric suites that drive screens against a live backend have no short way to put a user into several groups with chosen statuses, to hand an image picker a real image file, or to wait for a dialog that shows up asynchronously. New tests for the group list, company info and member sign-up screens need these, and without them each test repeats long setup code.

The Backend test helper can already create and fetch records, sign users up, and wait on conditions through await and awaitTrue. The new GroupsTest has to seed a user who belongs to two active groups, an archived group, a group from another parentApp, and a group the user has left, with one of them holding unread messages. Writing a Company and then a CompanyUser, with its pointers and duplicated id fields, inside every test is noisy. So I'll add membership(user, name, status, parentApp, memberStatus, unread). It creates both records, gives roleType "user", and returns the CompanyUser objectId, because tests compare that id against AppPreferences.

Image-picking flows need a file that decodes as a real PNG. Robolectric shadows Android bitmaps, so I'll write a small BufferedImage to a temp file with javax.imageio. Some dialogs appear only after a backend callback. awaitDialog will wait until ShadowDialog's latest dialog is showing and then return dialogMessage(), so that tests stop reading a stale or null dialog.